Two problems show up on the maze lock screen. First, when the phone reports the strongest GSM signal (ASU 30 or 31), the signal icon doesn't change and stays on whatever image it showed before. It should show the full-signal image. Second, the "block volume buttons" setting works backwards. With it on, volume presses pass through, and with it off, they are swallowed. Volume keys should be consumed only when the user has asked for them to be blocked.

updateSignal maps ASU onto five drawables by dividing by 6. Values 0–29 land on cases 0 through 4, but 30 and 31 give 5, and the switch has no case for 5. As a result, the strongest readings leave the previous background untouched. I could clamp the quotient or change the divisor. The simplest fix that keeps the existing buckets is to let case 5 fall through into case 4, so it shows signal_4. 99 still means unknown and keeps signal_0, and the existing comment needs to describe the new behaviour. A test should call updateSignal(31) and check that the ImageView shows signal_4.

In dispatchKeyEvent, both volume keycodes set isPressHome to the inverse of isClose_volume_button, and that flag probably comes from the checkbox_voice_button preference. The method returns the value without calling super. So today true, meaning consumed, comes back exactly when the option is off, which is the opposite of what the preference promises. The fix is to use the flag directly for VOLUME_DOWN and VOLUME_UP. Back still returns false without calling super, and other keys go through default dispatch; I'm leaving both alone. I'll rewrite the comment so it says consumed when on and handed back when off. The test should dispatch a VOLUME_UP down event with the preference unset and expect false. It should then set checkbox_voice_button to true, relaunch the screen, and expect true.